The click listener behind the facts screen's shop and "next" buttons is hard to read. It copies its own activity field into throwaway locals named factsActivity and factsActivity2, and its constructor parameter has a different name from the field it fills. Reviewers have to check that every local really is the same activity. I want the listener to use one clear name for the activity throughout, matching the field, and to behave exactly as it does today. The sibling listeners for favourites and competition details have the same clutter and should read the same way.

Today the constructor takes a FactsActivity called factsActivity and stores it in the final field activity. In onClick, each switch branch first copies that field into a local, factsActivity in case 0 and factsActivity2 in the default branch, and then uses only the local. Case 0 checks the activity against "this$0" and starts ShopActivity without a press animation. The default branch reads binding. When cardStackView's current item is below factCount - 1, it plays R.anim.press on nextBtn and moves the pager on by one. Otherwise it shows the fact_last_toast string. A missing binding throws the uninitialized-property exception.

The locals add nothing. The field is final and set once in the constructor, so reading activity directly in each branch gives the same object as the cached copy. The numbered names only suggest that two different activities are involved. I'll drop the locals and refer to activity everywhere. I'll also rename the constructor parameter to activity and keep this.activity = activity, so the signature says what it fills. I considered keeping a single local declared above the switch, but that would still be a second name for the field, and it would do nothing for readers.

Nothing about behaviour should move. The null checks keep the same "this$0" label, which is unclear but which I'm leaving alone. The bound stays strictly below factCount - 1, so a factCount of 0 or less still always shows the toast. The press animation still plays only when the page actually advances. The second binding read just before setCurrentItem stays, along with its own throw if it is null. FavoriteToggleListener, CompDetailsClickListener5 and CompDetailsButtonListener get the same cleanup. FavoriteToggleListener also holds an unused editor local that can go. Other listeners built the same way probably need a look too.

A test should pin down the behaviour the rename must not disturb. Action 0 starts ShopActivity with no animation. With 10 facts, pages 0 to 8 advance by one with the press animation, and page 9 shows the last-fact toast without moving. A factCount of 0 always shows the toast. A null binding still throws.